The URL-handling callback in PullToRefreshWebViewActivity is hard to read. The array holding the "#NL#"-split pieces of a decoded URL has an awkward name, the condition checks are wrapped in redundant double parentheses, the gallery intent has an odd name, and the menu parameter in onCreateOptionsMenu carries a stray numeric suffix. Please clean up these names and the extra parentheses so the bridge code reads clearly and is easier to maintain. Behaviour must stay exactly the same: log messages ignored, OEWA and GA tracking, gallery opening, and menu inflation all unchanged.

The callback decodes the URL as UTF-8, splits it on "#NL#", and dispatches on the second element. "log" is ignored. "trackOEWA" strips a fixed prefix and the "/iphone/VOLMOBIL" suffix from the third element and passes the result to Tracking.trackOEWA. "trackGA" passes the third element straight to Tracking.trackGA. "galleryLinkClicked" parses the third element as JSON and, when a non-empty gallery id is present, starts ActivityGallery with that id in a Bundle. The logic is fine. The problem is readability: the array is named eachurl, the log, trackOEWA and trackGA equals calls sit inside doubled parentheses, the intent is named galaintent, and onCreateOptionsMenu takes a parameter called menu1.

I'll rename the array to parts, because it holds the fields of the message and not URLs. I'll drop the extra parentheses around the log, trackOEWA and trackGA equals checks, rename the intent to intent, and rename menu1 to menu. I considered going further, for example using constants for the command names or a switch statement, but that changes structure rather than naming. I'm keeping this a pure rename so the behaviour is obviously the same.

The edge cases stay as they are. The code indexes parts[1] and parts[2] without checking the array length, and I'm not touching that. Every use of each renamed variable has to change together. Parts is used in the condition chain and in the OEWA, GA and JSON branches. Intent is used in putExtras and startActivity. Menu is passed to the inflater. The new name intent does not clash with anything else in that scope. The parameter rename has no effect on the override signature. No other file should need edits. To verify, I'd check that log, trackOEWA, trackGA and galleryLinkClicked messages each produce the same tracking calls and the same gallery launch as before, and that the options menu still inflates.